The account-opening branch search screen calls the wrong server endpoint. It requests orders by status, when it should look up bank branches by the keyword the user typed. It also depends on a generic branch adapter and a keyboard helper that are being retired across the project. The screen should return matching branches for the keyword, keep its paging, and use the project's own adapter and keyboard utility.

Right now loadBranches passes the keyword, pageNumber and pageSize to serverApi.getOrdersByStatus, then reads "msg", "success" and "list" from the map that comes back. An order-status query has nothing to do with branch search, so the list fills with data that doesn't belong there. The ApiEndpoints interface is being renamed around generic lookup methods, and getListByKey is the keyword-plus-paging query that fits this screen. It has the same argument shape, so only the call changes and the response parsing stays as it is. The adapter moves to AccountBranchAdapter under the certification package. KeyboardUtils moves to app.util, and I'm assuming the call sites keep the same method names. That still needs a look.

The adapter is built with the numeric layout id 2131558650 and not an R.layout reference. The comment next to it says the id must match a real layout. I'll keep the literal, but I should check that AccountBranchAdapter binds its views against that layout's ids, or rows could fail at bind time. A test should check that a keyword search calls getListByKey with the current page values, and that the "list" entries render through the new adapter. Both the refresh and load-more modes still need to work.